The generated Room database class still uses opaque short names, such as a method d() returning type h_2 from package b.v. That makes it unclear which Room hook it overrides. I want it to use the real Room API names so the class reads clearly and lines up with the Room framework.

Right now AppDatabase_Impl overrides a method called d() that returns an h_2. It builds that h_2 from the database, an empty shadow-tables map, an empty view-tables map, and five table names: users, favorites, ad_draft, ad_draft_image and ad_draft_field. That is the invalidation tracker. The cryptic names hide this, and they make the override hard to check against Room. I'll rename the method to createInvalidationTracker and return androidx.room.InvalidationTracker, importing it in place of h_2. The constructor arguments and the table list stay exactly the same.

The b.v.t import still has to stay, because other parts of the class probably depend on it. This is not a full migration of every short name. OpenHelperDelegate gets the same treatment, moving to createAllTables, dropAllTables, onPreMigrate, onCreate and onValidateSchema. The two need to match the same Room version.

A test should confirm that createInvalidationTracker returns a tracker covering exactly those five tables. It should also confirm the class still compiles against the real Room superclass, since a mismatched signature would stop being an override and the @Override annotation would fail the build.